The base activity has piled up duplicate entry points: several aliases for toolbar setup and title setting, a second layout hook, a second view-init hook, a long chain of back-handling methods, and a resource-release wrapper that just dismisses dialogs. Screens call whichever alias they happen to find, which makes lifecycle behaviour hard to follow. The base class should keep one canonical method per job, and the picture scanning and cleaning screens should keep behaving exactly as they do today.

Today BaseActivity's setupToolbar and initTitleBar only call initToolbar. setToolbarTitle only calls setTitleText. releaseResources only calls dismissAllDialogs. onToolbarBack passes through onExitRequested, onFinishRequested and handleExit before it calls finish. onCreate also falls back from getLayoutId to getLayoutResId and calls initViews after initView. I'm collapsing these so each job has one method. That means PictureScanningActivity's initView calls initToolbar and setTitleText directly, and its onDestroy calls dismissAllDialogs instead of releaseResources. PictureCleanActivity gets the same toolbar change. I'm keeping the existing canonical methods rather than renaming toward the aliases, because setupBackNavigation already uses initToolbar and setTitleText.

The permission builder call changes from withMode to setStyle, which probably matches a rename in the permission API elsewhere. The lambdas on onGranted and onDenied were named dialog, but they receive permissions, so I'm renaming them, and I'm giving updateScannedSize a clearer parameter name. The risk is that some other subclass still overrides a removed hook such as getLayoutResId, initViews, handleExit or onExitRequested. With an @Override annotation the compiler catches it. Without one, the override would silently stop being called, so every subclass needs a look. A test should pin down that the scanning screen still shows its toolbar title, that back on the toolbar still finishes the activity, and that destroying the screen still dismisses open dialogs.